In the spec-selection bottom popup, choosing a full combination of attribute values that has no matching spec entry crashes the app. When the resolved spec id has no entry in the stock map, the code that reads its stock count dereferences null. The stock label has the same exposure. The popup should survive unknown or missing combinations and simply disable the confirm button.

Separately, opening the popup with a quantity from the cart sets the internal total to that quantity while the counter widget shows 1. The tracked total should match what the widget displays.

When every attribute is selected (selectNum equals attValueIds.size()), the popup builds a key with getMpKey and calls updateData. It then reads mpIdMap.get(mpId).num to decide whether the confirm button is enabled. The comment right there says this assumes an entry exists. If the chosen combination has no entry in guiGeMap, mpId can be left holding the value from the previous selection. It can also resolve to an id that mpIdMap does not contain, and the lookup then throws. setTotalPrice and setStoreNum have the same gap: they check only that mpId is non-empty before dereferencing mpIdMap.get(mpId).

My fix starts before updateData. If guiGeMap lacks the key, I clear mpId to null so a stale id from the previous combination cannot leak through. Then I fetch the price bean only when mpId is non-empty and treat a null bean the same as zero stock, which disables the confirm button. I could have let updateData reset mpId itself, but I don't know everything that method touches, and clearing it at the one call site is narrower. In the two stock-label methods I add a null check on the map entry. setStoreNum then falls back to the passed-in num, which is what its doc comment should say. In setTotalPrice, if mpId is empty or has no entry, the label is simply left alone.

For the quantity mismatch, setTotalPrice currently assigns totalNum = num and then resets the widget to 1. With num 3 from the cart that gives totalNum 3 while the widget shows 1. I keep currNum = num and read totalNum back from ly_buy_widget.getNumber() right after setCurrentNumber(1), so it always agrees with the widget. The listener stays detached during the reset as before. The doc example changes to currNum 3 and totalNum 1.

A test should cover three cases. A full selection whose key is absent from guiGeMap must leave confirm non-clickable without throwing. A mpId present in guiGeMap but missing from mpIdMap must do the same. And setTotalPrice(price, 3) must leave totalNum equal to the widget's displayed 1 while currNum is 3.